StartFragment and several other fragments in the app are written against support-library classes and methods with one-letter names (s, a(), e(), i(), j(), ViewPager.g and the like). It is unclear what any of them does, and the code probably doesn't build against the normal support library. I want these fragments to use the standard Fragment, ViewPager and RecyclerView API so the project compiles and the code can be read and maintained. The wallpaper preview, the auto-swipe, the ad-then-wallpaper flow and the menus must behave exactly as they do now.

StartFragment extends a class imported as android.support.v4.b.s. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_start and builds an ImagePagerAdapter over the collected image ids. It then sets the CirclePageIndicator radius to 7 times the display density and installs a transformer that rotates each page by position times -60. A timer posts to a Handler that moves the pager forward and wraps currentPage to 0 once it equals pageCount. The override e() calls super and cancels swipeTimer. The wallpaper path checks the network and, when online, shows a non-cancellable ProgressDialog while an interstitial loads. It then tries the direct live-wallpaper intent for CubeWallpaperService and falls back to ACTION_LIVE_WALLPAPER_CHOOSER if that throws.

The logic itself seems fine. The problem is that the names can't be read and probably don't resolve against the library the project compiles with. I can recover each one from how it is used. The a override with the inflater signature is onCreateView. i() is passed as a Context and used for getSystemService, so it is getActivity(). j() yields getDisplayMetrics(), so it is getResources(). a(Intent) is startActivity. On ViewPager, a(boolean, g) with a g.a(View, float) callback is setPageTransformer and PageTransformer.transformPage, and a(int, boolean) is setCurrentItem. For e(), the timer is started from the view setup, so I'm taking it as onDestroyView rather than onDestroy. Cancelling in onDestroyView ends the timer with the view whose pager it drives, so a recreated view starts its own timer and the old one doesn't keep posting to a dead pager.

One alternative is to leave the code as it is and pin whatever library these names match. Another is to wrap the cryptic calls in helpers. Neither makes the code readable, and neither lets the compiler check anything. With the real names, every @Override is verified, so a wrong guess in my mapping fails the build instead of leaving a dead method. I'm keeping this to pure renaming. No control flow, strings or constants change, and I'm even keeping the redundant (Context) cast on getActivity() in the AdsManager call.

The lifetime edge cases stay as they are now. getActivity() can be null after detach, for example if the ad callbacks or the wallpaper launch run late. The old i() had the same exposure, so I'm not changing that behaviour in a rename. The offline branch still skips the dialog and opens the chooser directly.

The same treatment is needed across the other fragments. In MainMenuFragment, o() becomes onResume, a(int) becomes getString, ak becomes DefaultItemAnimator, and RecyclerView.l with its registration becomes addOnItemTouchListener with OnItemTouchListener. In AppListFragment, a(Bundle) becomes onCreate, g() becomes getArguments and n() becomes getView. In GalleryFragment, titleBar.a becomes setTitle. Other files in the project probably carry the same pattern, so I'll search for any remaining android.support.v4.b and android.support.v7.widget one-letter imports and one-letter overrides before I'm done.

A test should pin down the behaviour that must survive. It should first check that the project builds with the standard support library. Then, in a fragment lifecycle test, it should check that onCreateView inflates the layout and sets an adapter on the pager, and that the transformer rotates a page at position 1 to -60 degrees and leaves position 0 flat. The auto-advance should wrap back to the first page after the last. After onDestroyView the timer should be cancelled and should not move the pager again. With no network, the chooser should open without a progress dialog, and when the direct live-wallpaper intent throws, the fallback should go to the chooser action.